The CP token adapter's types do not match how it is used. Its data setter insists on a non-null list, yet token lists can legitimately be absent. Its preview callback hands listeners a nullable entity when a tapped token always exists. Make the nullability honest so callers neither force-unwrap nor null-check for nothing.

Today `setData` takes a non-null `ArrayList<CoupleTokenEntity>` and assigns it to `mList`. It reads `itemCount` first so notify can compare the old and new sizes. The house contract already says `mementoList` may be null when there are no tokens to show. So whoever passes that list on probably has to force-unwrap or substitute something to satisfy the adapter. I am widening the parameter to nullable. That needs a look at whether `mList` is already declared nullable, and whether the item count and bind code treat a null list as zero items. Converting null to an empty list at every call site would scatter the same guard around.

Going the other way, `CpTokenListener.previewToken` takes `CoupleTokenEntity?`, which pushes a null check onto every listener. I am tightening it to non-null. The adapter probably has to resolve the entity before calling, so I will check that the bind or click code has a real entity there. Every implementer of the listener has to update its override signature. A test should confirm that passing null to `setData` shows no items without crashing, and that a click delivers the tapped entity.